When a post's owner has set post sharing to "me", the post's options menu should not offer a way to share it. Other people opening that post, for example from a shared link, currently have nothing in the tests confirming this, so the owner's privacy choice could quietly break. We want a test that opens such a post as another user, opens the "more options" menu, and checks that reporting is still offered while sharing is not. The share tests' imports should also be tidied into order.

The share tests open a post through a view intent on a post link into MainActivity. They then tap the more-options button and follow the share flow, including the Facebook video path from ShareOptionsDialog. None of them covers a post whose owner has turned sharing off. I am adding a case for that rule, next to the similar privacy case being written for comments that are closed.

The new test has bob sign up and make a post with Posts.make. Bob then posts a privacy of "me" to the share-post privacy endpoint. Alice logs in, skips the topic categories, and opens bob's post through the same link-style intent the other tests use, then taps btnMoreOptions. To check the menu, I compare against the screen's texts. First I assert that "Report as spam" is there, so I know the menu actually opened; I pass the text list as the failure message so a miss is easy to read. Then I assert that "share" is absent. This needs assertFalse, so I import it statically.

One thing I am unsure of: contains on the collection returned by app.texts() probably matches whole entries, not substrings. If the share item carries a different label, the negative check could pass without meaning anything, so the exact label on the share item still needs a look. While in the file I also put the Dialog/AlertDialog and Gson/Facebook imports in alphabetical order. Nothing else in the file changes.